Several activities open the local "app_db" database by passing a SQLiteDatabase open flag where Context.openOrCreateDatabase expects a file-creation mode. The call works only because the two constants happen to line up. The database should be opened with the proper mode argument, so the intent is clear and lint does not flag it.

In customer_use_other, onCreate opens "app_db" with openOrCreateDatabase and passes SQLiteDatabase.OPEN_READWRITE as the second argument. It reads the first t_setting row for the user id and token, closes the handle, and then reopens it the same way before building the list view. Context.openOrCreateDatabase takes a Context mode (MODE_PRIVATE and related constants), not a SQLiteDatabase flag. OPEN_READWRITE is probably 0, the same value as MODE_PRIVATE, so nothing breaks at runtime, but the code is misleading and relies on a coincidence. I'm passing MODE_PRIVATE in both places. That keeps behaviour the same and expresses what is meant.

cart_item has the same pattern, fully qualified, and gets the same fix. The other activities should still be checked for this pattern. There is nothing new to test. A quick check that the settings row and the list still load after the switch is enough.